Several GameState fields have names that no longer match what they hold. idle marks whether a frame update has run, and sequences holds the board's blocks. Tests that touch these fields are hard to read because of this. Rename them to describe their real roles, and keep the tests passing unchanged in behaviour.

In StoryMenusTest the screen helper clears GameState.idle before invoking frame and sets it back afterwards. It also forces idle true before painting when no frame ran. The flag really records that a frame update has happened, so calling it "idle" misleads anyone reading the paint logic. Likewise GameState.sequences is indexed as the block table: entries are Block objects with timer, width and broken. The same mix-up runs through other fields: effects are piece groups, shotTarget is a count of blocks left, timeStamps are career statistics, and focusLocked suspends the loop.

I rename these consistently: idle becomes frameUpdated, sequences becomes allBlocks, and so on. It is a pure rename, with no semantic shims or aliases, so every reference must move together. That covers Walker's fall and draw, the Play harness, and StoryPlayTest, SaveTest and ModesTest. Play probably snapshots GameState fields reflectively into INITIAL, so that restore needs a look. The existing tests, unchanged in assertions, pin down that behaviour is untouched.